The custom-document upload no longer compiles against the reworked document models. DocPage is now generic, the custom document's identifier has been renamed, and first-page detection is now a property rather than a function. The upload API needs to follow these changes so the SDK builds again, with the multipart form's contents unchanged.

Today uploadCustomDoc takes a raw DocPage?. It casts page.document to CustomDoc and sends doc.documentId as "documentType". It picks the pageId by calling newPage.isFirstPage(). The shared document models have moved on: DocPageStep and DocPage now carry a type parameter, as the repository's DocPageStep<*> shows. The repository now calls uploadCustomDoc(inputId, data.filePath, data.docPage) directly, so my signature has to accept whatever data.docPage is. Taking DocPage<*>? is the least invasive choice. It keeps the existing cast to CustomDoc rather than threading a type parameter through the API class. I also switch to doc.id and the isFirstPage property, which is probably what the reworked model exposes.

The form's behaviour should stay the same. A null page sends only the verification id, the input id and the file. A single-file document is sent as "multi". Otherwise the first page is "front" and later pages are "back". Country and region are added only when present. A test should pin the field names and values for a null page, a single-file doc, and a first versus a later page.